After the package reorganisation, this game UI class in se.nornevan.software.trafficbuilder.game.ui still imports ControllerType, SliderWidget and TextSliderRange from their old packages, so it no longer compiles. It needs to point at their current packages so the build succeeds again.

This file imports ControllerType from core. It imports SliderWidget and TextSliderRange from ui.widget.range. Those types now live elsewhere: ControllerType is in game, and the two slider types are in widget.value. The other files moving in the same reorganisation already reference them at those locations. The widget.value class that selects from ControllerType, for example, imports game.ControllerType. I only need to rewrite the three import lines. A wildcard import or fully qualified names in the body would hide the package moves and be inconsistent with the rest of the codebase.

The classes that stay in ui.widget.range are GameModeRange and TimeRange, and Slider stays in ui.widget.slider. I leave those imports as they are, but it's worth confirming those packages still exist. The key check is that the file compiles and still uses the same SliderWidget and TextSliderRange API. If the moved classes' constructors changed, that would surface at compile time.